The login bridge's setup code, and a few helper classes next to it, copy fields or a shared config object into local variables that add nothing. Names like `app` for the config cache mislead readers. This should read plainly, with behaviour unchanged.

In initLoginClient I first alias NativeThirdConfigCache as `app`. Then I read wxAppId, wxAppSecret, umengAppKey and umengAuthKey from that alias, returning false as soon as a required value is missing. The alias holds the same object, so it only adds a name. That name suggests an Application instance, which it is not. I could rename it or wrap the block in `with(NativeThirdConfigCache)`. Naming the cache at each read is clearer, though, and it matches how the other files are being tidied. There the field copies like `value`, `selector`, `result` and `map` go, and the fields are used directly.

Behaviour must stay the same. The cache is a Kotlin object, so each property is still read once, in the same order, with the same orEmpty handling and the same early returns. A test should pin down that initLoginClient still returns false when each required value is missing in turn. The selector-based helpers should still route every case to the same reply or handler call.